Several screen tests each keep their own copy of the same helpers: one that publishes a course through the backend, one that lays out a RecyclerView and reads the titles of its rows, and a loop that scrolls a list to its end to trigger loading more. The copies are identical and drift-prone, and every new test that touches a course list has to paste them again. These helpers should live once in the shared test base. The tests should read more briefly and behave exactly as they do now, with every current assertion unchanged.

TwoColumnTest has a private static course(name, classId, price). It builds a map with sysCourseName, a fixed imgUrl, fixed courseDetails, classId and price. It calls ServerApi.releaseClass and asserts that the returned status is 1. Its courses() helper measures rv_two_class at 480 by 20000 with exact specs and lays it out over that area, so every adapter item gets bound. It then collects the text of tv_title from each child, skipping children that lack one. The load-more test repeats its own loop twice: measure and layout at 480 by 800, scroll by -100000 and then by +100000, then settle. LectureTest carries the same course builder and row reader, SearchTest carries the same row reader, and LectureTest has the same scroll loop. Only the RecyclerView id and the title id differ between them.

The root issue is plain duplication inside test classes. Nothing is broken yet, but any change to the course payload or to how rows are read would have to be made in several places. A missed copy would make one suite quietly test something different from the others.

I'm putting three helpers in AppTestBase, which every one of these tests already extends. The first is publishCourse(name, classId, price), which has the same body and the same status assertion as today; the base therefore needs a static import of assertEquals. The second is rows(RecyclerView, int textId), which keeps the tall 480 by 20000 layout and the null-skip. The third is scrollToEndTwice(RecyclerView), which keeps the two rounds, the 800-high viewport, the large negative-then-positive scroll and the settle. I considered a single "course list" helper bound to one activity type, or making rows take an Activity. The callers differ, though: TwoColumnTest and SearchTest look views up on an activity, while LectureTest goes through a fragment's view. Taking the RecyclerView itself fits all three. It also works directly with findViewById's inferred return type, so screen.findViewById(R.id.rv_two_class) can be passed in without a cast.

Edge cases are mostly about keeping behavior exact. The tall layout in rows matters: with an ordinary viewport the assertions on 10 and 12 items would count only the visible children. The scroll helper has to keep its smaller viewport, or nothing scrolls and the load-more listener never fires. That is probably also why it runs two rounds, so the listener sees a real scroll after data arrives. publishCourse must keep the status check, so a failed publish still fails at the point it happens instead of later as a puzzling list mismatch. The fixed image URL and details stay the same, so the course detail data the tests rely on does not change.

After the move, TwoColumnTest no longer needs MeasureSpec, TextView, ServerApi, HashMap or Map. Its courses() becomes a one-line call to rows, every course(...) call becomes publishCourse(...), and the scroll loop becomes scrollToEndTwice. LectureTest and SearchTest need the same trimming. SearchTest builds its course map inline with classId 201, so I need to check whether that setup maps cleanly onto publishCourse. I'll leave the other imports in TwoColumnTest alone unless they turn out to be unused.

The existing assertions are the tests. In TwoColumnTest the list holds 10 items at first, then 12 after scrolling to the end, with the "没有更多啦" toast. The filter and reset orderings must stay as they are, including ["设计B", "设计A"] after reset. The free mode must still show only free courses across classes. If each suite passes unchanged against the shared helpers, the refactor preserved behavior.